In the WSUS updates list, going into an update's details, approving it for a group, and coming back several times in a row can leave the list broken or crash it. Returning to the list after each approval should always show the updates list again, including items loaded earlier.

In WsusUpdatesFragment, when a new page of updates arrives, the code appends the new items straight onto previous.getItems() and then hands that same list to the new result. That list is probably the one the screen is iterating on the main thread. After an approval and a return to the list, a reload can mutate it while it is being read, which likely explains the intermittent breakage. I want to build a fresh ArrayList from the previous items, add the new page's items only if result.getItems() is non-null, and set that copy on the result. The paging behaviour stays the same: 50 old items plus 20 new still gives 70. I could synchronise access instead, but copying is simpler and keeps ownership clear. The null-result path stays unchanged.

The test should go to All Updates and repeat three times: open KB501, manage approval, pick "Sales desktops", confirm, check that ApproveWsusUpdate was sent, and go back. At the end the list should still show both KB502 and KB501.